The fragment class cache keeps its per-loader and per-name caches in a project-local `ArrayCache` type rather than the standard AndroidX array map used elsewhere. This duplicates a library collection for no benefit. The cache should use the standard map and keep its current lookup and insert behaviour.

Right now `FragmentClassCache` holds a static `classCache` that maps each ClassLoader to an inner cache of class name to Class. `loadClass` looks up the inner cache for the loader and, if it is missing, creates it and stores it. It then checks that inner cache for the class name. Both levels use `ArrayCache`, which serves the same purpose as AndroidX `SimpleArrayMap`. Other files are already being moved onto real library types, such as ExoPlayer's DataSource, RxJava emitters and Kotlin's Lazy. This class should follow the same path. I'll import `androidx.collection.SimpleArrayMap` and use it for both the outer and inner maps. The code only calls `get` and `put`, and `SimpleArrayMap` offers both with the same signatures, so the logic stays unchanged.

The field is public and static, so any other callers that touch `classCache` as `ArrayCache` still need a look. After this change `ArrayCache` may have no users. A test should check two things. Repeated `loadClass` calls with one loader should create the inner map only once. Different loaders should get separate inner maps.